When the report screen is recreated, for example after a rotation, and the day's report is then mailed, the attached CSV should match what the same screen sends on a fresh start. At present the employee designations are not brought back after recreation, so a report mailed after rotating can differ from one mailed before. Separately, once storage permission is granted for mailing, a date with no attendance file should give the user a clear "No Attendance marked for the selected date" message instead of carrying on towards an internet and version check.

On a fresh start, `ViewReport` runs `Dailyreport` for today's `sendDate`. On recreation, `onSaveInstanceState` has put `sendDate`, `intime`, `outtime`, the four lists and the labels into the bundle, and `onCreate` restores them and calls `displayView()` without rereading the files. `hashMapIdDesignation` is missing from that set, though it is probably built during the file read along with the lists. After recreation it is likely empty or null, so the table and the mailed CSV lose the designation column, or may fail outright.

The least disruptive fix is to keep the existing design and add the map to the bundle. I'll save it with `putSerializable` and read it back in the restore branch with a cast to `LinkedHashMap<String, String>`. A LinkedHashMap is serializable and keeps its key order, so row order survives. The cast is unchecked, but the key is always written before it is read. Rereading the files on every recreation would also work, but that goes against the stated rule that only a fresh start reads them. I'll update that comment to mention the designations.

In the permission callback, I'll check whether the CSV file for `sendDate` exists under the configured folder before starting `InternetCheck`. If it doesn't, I'll show the toast and stop. The test should mail once, recreate the controller, settle, mail again, and assert that the second attachment equals the same CSV. Because two messages arrive, the helper has to read the last received message instead of the first.